The theme creator needs to recolor key artwork. It has to take a bitmap and turn every pixel of one color into another color, for example to tint key faces or dividers to the user's chosen color. Today the bitmap utilities can't do this, so each screen would need its own ad-hoc recoloring.

The bitmap helpers already do things like scaling in zoomBitmap, but none of them swaps one color for another. My plan is a static helper that reads every pixel of the source with getPixels and matches each one against oldColor on its RGB part only. I compare with the alpha forced to 0xFF on both sides, so anti-aliased edges of the same hue still match. Fully transparent pixels must stay as they are, or empty areas would suddenly show color.

For a matched pixel I keep the smaller of its own alpha and newColor's alpha, and take newColor's RGB. That way edge softness is kept, and a translucent target color still works. I return a fresh ARGB_8888 bitmap rather than changing the input, because the source may be immutable or shared. A null bitmap returns null. The Context parameter is unused for now, but it keeps the signature in line with the neighbouring helpers.

A ColorFilter or PorterDuff tint would recolor everything opaque, not one exact color, so it doesn't fit. Tests should check these cases:
- a matched opaque pixel becomes newColor;
- a semi-transparent match keeps the lower alpha;
- a transparent pixel, or any other color, is left untouched;
- the input bitmap is unchanged.